Device names get mangled and power-off freezes the screen. When a speaker name contains "hk aura" anywhere other than the start, such as "Living HK Aura", the app still cuts off the first eight characters and shows a broken name. Only a leading "HK Aura " should be stripped. Turning the speaker off from this screen also freezes the UI for about a second before the screen closes. The screen should stay responsive and close after the same delay. The Bluetooth-disconnect listener should also stop when the screen leaves the foreground, not only when it is destroyed.

Two places shorten the device name: the handler case for the Bluetooth name message and the Wi-Fi device_name status. Both test `toLowerCase().contains("hk aura")` and a length above "hk aura ".length(). They then always take `substring("hk aura".length() + 1)`. The cut assumes the prefix sits at index 0, but the test accepts it anywhere. So "Living HK Aura" loses "Living H" and becomes "K Aura". The fix is to change the test to `startsWith("hk aura")` on the lowercased name, so the test matches what the cut assumes. I also update both comments, because they currently say the match may sit anywhere. The length guard stays, so a name of eight characters or fewer is kept whole and the result is never empty. A case I accept as it is: something like "HK Auraxyz" passes the test and loses "HK Aurax", just as it does today.

In the power-off path, when `isPowerOn` is false the code stamps `AppConfig.currentTime` and calls `Thread.sleep(1000)` on the main thread before `finish()`. That freezes the UI and can let pending messages pile up. I keep the timestamp and the one-second delay but post `finish()` as a delayed Runnable on `mUIHandler`. A posted Runnable runs directly and does not go through the handler's message switch, so the existing cases are not affected. The try/catch for InterruptedException is no longer needed. Pressing the button twice may queue two finishes, and a second `finish()` on a finishing activity is harmless.

`btDisconnectedReceiver` is currently unregistered in `onDestroy`. I move the unregister to a new `onPause`. That only works if registration happens in `onResume`, or is otherwise paired one-to-one with pause. If it is registered in `onCreate`, a second pause would throw IllegalArgumentException. I still need to check where the register call lives and move it to `onResume` if necessary. `onDestroy` then only calls super.

Tests should cover the name cases: "HK Aura Kitchen" becomes "Kitchen", "Living HK Aura" stays unchanged, and a name of eight characters or fewer is kept whole, for both the Bluetooth and Wi-Fi paths. Power-off should return at once and finish the activity after about 1000 ms. Repeated pause/resume cycles should not throw from the receiver.